In the image pager fragment, the download click handler and the video view's tap listener call library types and methods by short, unclear names (b_2, d_2, a, b). The code is hard to read and maintain. These calls should use the libraries' real, descriptive API names, with behaviour left unchanged.

Today onDownloadClicked calls androidx.core.content.b_2.a with the activity and the WRITE_EXTERNAL_STORAGE permission string. The optional mVideoView gets an anonymous qe.b_2.d_2 whose a(View, float, float) posts a ToggleChromeEvent on the Bus and whose b() does nothing. Those names say nothing about intent. Elsewhere the same androidx class is already being referred to as ContextCompat, so here I switch to ContextCompat.checkSelfPermission. The listener becomes PhotoView2.OnPhotoTapListener with onPhotoTap and onOutsidePhotoTap.

The download handler still discards the permission result. I keep that exactly as it is rather than adding request logic, because this pass is about naming only. The overrides must match the renamed interface exactly, or compilation fails. A photo tap should still post ToggleChromeEvent, and an outside tap should still do nothing. The tap listener is still set only when mVideoView is bound. A test should confirm that tapping the video view toggles chrome. Other callers of the old names probably need the same update.